The voice assistant chat transcript has two problems. When the gateway fails to send a user's typed message, the message still shows up in the transcript as if it had been sent, so the user cannot tell it never reached the assistant. Date headers also go missing when two messages fall on the same day of the month in different months or years, for example 5 March and 5 April, because they are treated as the same day. Failed sends should not appear in the transcript, and a header should appear whenever the calendar date changes.

Right now, in the TextAndFiles branch of the action handler, `gateway.sendMessage(MessageRequest(text))` sits alone inside a try/catch that only prints the stack trace. The `insertDateHeader` call and the `messages.add(UserMessage(...))` come after the catch, so they run whether or not the send threw. Separately, `insertDateHeader` skips the header when `nearestItem.getLocalDateTime()?.dayOfMonth == dateTime.dayOfMonth`. That compares only the day-of-month number. Messages on the 5th of two different months count as the same day, and no header is inserted between them.

For the send, the simplest fix is to move the header insertion and the `UserMessage` append inside the try block, after `sendMessage` returns. A failure then skips both and is still printed. The order stays the same: the header check runs before the add, so it compares against the item that was last before this send. I could add the message first and mark it failed somehow, but there is no such state, and the stated goal is that unsent text simply does not appear. Attachment handling further down in this branch is not tied to this try, so I am leaving it alone. One thing to note: if `sendMessage` succeeds but something inside the try throws afterwards, the catch swallows it too. That is unlikely for a list add.

For the date check, I will compare `toLocalDate()` on both sides. That covers the year, month and day. The earlier guard that returns when the last item is not earlier stays as it is. A null time on the last item still yields null, which is never equal to a date, so a header is still added in that case, same as before.

Comments need updating too. The file header currently says outgoing-text failures still change the transcript. The `addMessage` comment and the example in `insertDateHeader` talk about "day of the month". All of these should describe the new behaviour. Tests should check three things. A throwing gateway leaves `messages` unchanged and adds no header. A successful send appends a header (when needed) and then the `UserMessage`. Two items on the same day-of-month but in different months get a header between them, while two times on the same date do not.